The main board has no visit tab. When the bottom bar lists the visit function (code "CA340011"), it has no page to show for it. Two events also go nowhere. A schedule's push notification opens the board with from="push" and a "date". Deleting a schedule brings the board back with "delPOPSASchedule". Both should land the user on the visit tab, refreshed, showing the pushed day when one is given. This should work whether the push starts the board fresh or reaches one that is already running.

Today the board maps only "M06" to SalesOrderFragment in its PAGES table. onNewIntent just stores the intent, and a comment notes that "delPOPSASchedule" and from="push" ask for a visit refresh the board cannot give. onCreate calls loadFunctions and never looks at the launching intent. A push that starts the activity cold is therefore lost as well. The visit fragment now exists with its FUNCODE, a static needRefresh flag and a way to reload. So the board needs to register it under that code and route both events to it.

I'll put VisitFragment.FUNCODE into PAGES so a tab with that code builds the fragment the same way the sales order tab is built. To show it, I'll walk tabBar's children and match each tab's FuncVO tag code against FUNCODE, then call the existing showPage with that tab. If the user's functions don't include visits, nothing happens, which is right. If the fragment already exists under its tag, showPage alone may just reveal a stale page. So I look it up before switching and call refresh(date) on it; a null date means it keeps the day it shows. If the fragment doesn't exist yet, showPage creates it fresh, so no refresh call is needed. Setting needRefresh in onNewIntent also covers the fragment's reload-on-return path; I should still check how the fragment consumes that flag. In onCreate the check comes after loadFunctions, because the tabs must exist first.

Tests should pin down three things: a board started with from="push" and a date opens the visit tab on that day, a new intent carrying delPOPSASchedule switches to and reloads the tab, and a user without the visit function sees no change.